When another screen sends the main user activity an event asking it to jump to a particular tab, the pager moves to that tab, but the bottom bar always highlights the IM tab's text and indicator, whatever the requested position. Because the event is sticky, it can also be delivered again later, for example when the activity re-registers, and snap the user back to a tab they already left. The highlighted tab should always match the page shown, and each jump request should take effect only once.

Right now `onMessageEvent(MainJumpEvent)` always calls `setCheckText` and `setCheckIndicator` with the IM views in first place, then calls `viewPager.setCurrentItem(mainJumpEvent.position)`. Judging from how the other calls order their arguments, the first argument is probably the tab marked as checked and the rest are cleared. So the bar always shows IM as selected, even when the pager lands on Home, Circle or My. I'll branch on the position. Position 0 puts Home first, 2 puts Circle first, 3 puts My first, and anything else keeps the current IM-first ordering. That means an out-of-range value falls back to the IM highlight while still being passed to `setCurrentItem`, same as today. That mapping (0 Home, 2 Circle, 3 My, otherwise IM) is my reading of the view names, and it should be checked against the pager adapter's page order. I'm not routing through a page-change listener here. Whether the pager already keeps the bar in sync on its own still needs a look. The handler is the one place I know runs on every jump, and making it explicit avoids depending on that.

The subscriber is `sticky = true`, so the event stays held and is delivered again on each new registration. I'll call `EventBus.getDefault().removeStickyEvent(mainJumpEvent)` first, so a jump is consumed once and doesn't replay after the activity is recreated. A test should post the event for each position and check that the pager item and highlighted tab match. It should also check that re-registering doesn't deliver the event a second time.